On the account security screen, opening the sign-out confirmation drops the chat connection the moment the dialog appears, even if the user cancels and stays signed in. The "log out account" row also does nothing when tapped, though the text entry for the same action opens the account-deletion page. The screen still depends on an unclearly named click helper and an old presenter contract type, so it no longer builds. Chat should stay connected until sign-out is really confirmed, both entry points should open the same page, and the screen should build again.

Right now `AccountSecurityActivity` wires the sign-out row through `f_2.b(...)`, a helper whose name says nothing about what it does. It types its presenter as `PersonalAuthContract`, imported from a bare `auth` package, even though `PersonalAuthPresenter` and `PersonalAuthView` come from `mine.auth`. The other activities in this module are moving off `f_2` to `ClickUtils.applySingleDebouncing`, which states the intent: one tap per debounce window on the sign-out row. I'll do the same here so that a double tap still opens only one confirmation dialog. For the presenter I'll switch to `mine.auth.PersonalAuthActions`, which keeps it in the same package as the presenter and view. I still need to check that `PersonalAuthActions` declares `loadAuthInfo` and whatever the confirm handler calls.

The behaviour bug sits in the inner `DialogCreatedListener`. Its `onCreated` recolours the confirm text and then calls `ChatConnector.disconnect()`. It fires when the dialog is built, not when the user agrees, so cancelling or dismissing the dialog still leaves chat disconnected while the user is signed in. The existing comment above `setOnCreatedListener` says exactly this. The fix is to keep only the text-colour tweak in `onCreated`, drop the `ChatConnector` import, and remove that comment, since it would no longer be true.

Moving the disconnect into `onConfirm` would be the obvious alternative. Before I settle on just deleting it, I need to look at the confirm body and at `onSubmitDone`, which clears the stored user and opens login. I want to see whether chat is torn down anywhere on the real sign-out path. If it isn't, the disconnect belongs inside the confirm branch, not back in the dialog-creation callback.

The second gap is in `onClick`. Only `tvWriteOff` maps to `HtmlContent.openHtmlPage` with the `log_out_account` title, so taps on the `layout_log_out` container fall through. I'll add `findViewById<ConstraintLayout>(R.id.layout_log_out)` to the same `when` branch so both open the same page. That only helps if `layout_log_out` actually gets `this` as its click listener. I still need to look at where the other rows are registered and confirm it is there, or add it.

A test should pin down four things. Opening the sign-out dialog and dismissing it leaves chat connected. Confirming still reaches `onSubmitDone` and finishes the activity. Tapping either `tvWriteOff` or `layout_log_out` opens the HTML page titled with `log_out_account`. Two quick taps on the sign-out row show the "hintSignOut" dialog only once.